In the one-key uninstall screen, the temporary copy of apkInfos used during removal is named tmp. That name hides its purpose, which is to be a fixed snapshot whose positions stay valid while entries are removed. Rename it so the intent is clear, matching the release-room screen.

In the handler, I copy apkInfos into a list called tmp. Then for each index in selectedPositions I remove tmp.get(index) from apkInfos by object, and clear tmp at the end. The comment above the block already explains why: removing by index from apkInfos itself would shift later positions after each removal. The name tmp says none of that, so a reader could take it for disposable scratch space and "simplify" it into index removal on the live list. Renaming it to snapshot makes the code say what the comment says.

This is a rename only. The copy, the object-based removal, the clear, the refreshList call and the progressDialog dismissal all stay the same, so behaviour does not change. The release-room activity gets the same rename, keeping the two handlers consistent. A test would only need to confirm that removing several selected positions still leaves the right entries.